The guide screen is one of the last places still using the old screen-size helper and its own guide-only pager adapter. The rest of the app is moving to the shared display utilities and a common pager adapter. Keeping two parallel helpers means duplicate code and screens that drift apart. The guide screen should use the shared helpers and look and behave as it does now: the same poster height relative to screen width, the same pages and the same auto-scroll timing. Stray imports it no longer needs should go too.

Right now GuideActivity sizes the poster pager with ScreenUtils.getScreenWidth(context) * 10 / 45. It feeds its views to a GuidePagerAdapter and implements GuidePagerAdapter.OnGuidePageListener only to provide an empty onGuidePageChanged. The other activities I'm touching, such as AllKeyActivity, NoteTabActivity and ClipActivity, already get screen metrics from com.common.log.DisplayUtils. So the guide screen is the outlier. The cleanest fix is to point it at DisplayUtils.getScreenWidth and keep the 10/45 ratio exactly as it is, so the banner height does not move.

For the pager I'll use the shared ViewPagerAdapter and implement its OnItemClickListener. The callback changes meaning from page-changed to item-clicked. That costs nothing, because the old callback body was empty and the new onItemClick stays empty too. I could keep a guide-only adapter beside the shared one, but that would defeat the consolidation. The 4000 ms interval and the PointPageListener that drives the dot indicators stay untouched, so auto-scroll and the dots should behave the same.

The LoginActivity import looks unused, so I'll drop it. The class comment still says the start button opens the main or login screen, and I'll leave that wording alone. I still need to check that nothing else in the project references GuidePagerAdapter or ScreenUtils before either can be retired. A check should confirm three things: the pager height equals screen width times 10 divided by 45, the adapter returns every guide view, and the auto-scroll interval is still 4000 ms.